The vendor reservation record screen still depends on the old loose packages for its pager adapter, its two reservation-list fragments, the refresh event and the statistics agent. The rest of the app is moving those pieces into the consolidated app and UI packages and onto one shared statistics class, so this screen should do the same. It still has to show the awaiting-confirmation list first and the confirmed list second, with the tabs following swipes. Tab selection must keep reporting the same event ids, "umClickReserveNeedConfirm" and "umClickReserveConfirmed", so the usage numbers stay comparable.

Right now `initViewPager` builds a two-item fragment list and hands it to a `RecordPagerAdapter` from the `adapter` package. Item 0 is a `ReserveNeedConfirmFragment` and item 1 is a `ReserveConfirmedFragment`, both from the `fragment` package. It then calls `setCurrentItem(0)`. The comments spell out that contract: `onClick` relies on those indices, and the page change listener drives `selectNeedConfirmTab` and `selectConfirmedTab`. Those two methods flip the checked state and text colours of the two buttons, then call `StatsAgent.onEvent` with the tab's event id. Imports from `adapter`, `fragment`, `event` and `stats` are what tie the screen to the old layout.

The need is organisational, not behavioural. Other activities are already switching from `StatsAgent` (or `AnalyticsAgent`) to `analytics.Analytics`, whose `onEvent(Context, String)` writes the event id to the log under its own tag. The fragments and adapters are also moving under `app.*` and `com.hk.seldeno.ui.*`. So I point this screen at `app.vendor.fragment.VendorPendingReserveFragment`, `app.vendor.fragment.VendorReserveFragment`, `com.hk.seldeno.ui.adapter.FragmentTabAdapter` and `app.event.RefreshEvent`. I could keep thin forwarding classes in the old packages instead, but that leaves two names for one thing, which this cleanup is meant to end. I keep the event id strings exactly as they are.

The fragment order must not change: the pending list stays at index 0 and the confirmed list at index 1, or the tab clicks and swipe handling would fall out of step. I still need to check a few things. `FragmentTabAdapter` has to take a `FragmentManager` plus a `List<Fragment>`. Other screens use a `FragmentTabsAdapter`, so I should confirm whether these are meant to be separate classes or this one should be that one. `RefreshEvent` in its new package must be the same event that posters and subscribers on the EventBus use. Otherwise refreshes silently stop reaching this screen.

A test should open the screen and check two things. First, page 0 hosts the pending fragment and page 1 hosts the confirmed fragment. Second, switching tabs, whether by click or by swipe, updates the checked state and colours and records the same event ids as before.